Two color entries, ui_common_action_icon_color and ui_common_white2_color, are typed as plain objects that are never set, so conference screens cannot pass them where a color resource id is needed. ui_common_white1_color is a fixed number that may not match the real resource. All three should be proper color resource ids that resolve to the conference module's colors at runtime.

In ColorRes, ui_common_action_icon_color and ui_common_white2_color are mutable static Object fields with no value. Any caller that wants to hand them to something like getColor or setTextColor either fails to compile or gets null. ui_common_white1_color is a final int, but it holds the literal 0x7f3e0168. Nothing ties that literal to the generated id, so it can point at the wrong resource or at none. Most neighbouring entries already refer to com.alibaba.android.rimet.hznu.R.color. These three colors belong to the conference UI, so I point them at com.alibaba.android.teleconf.R.color. I still need to confirm that R.color there really declares all three names.

I make them public static final int so they match the rest of the class and callers can use them directly as resource ids. A library R field is probably not a compile-time constant, so no caller should use these in a switch case; I should check that none does. I leave ui_common_blue1_color and ui_common_inverse_content_fg_color_alpha_28 as they are, even though they are literals too, to keep the scope small. This fits the wider move from untyped Object members to real types in helpers such as ScreenUtils.dpToPx and OrgInfoManager.currentUid. A test should resolve each of the three ids through Resources and get a valid color rather than an exception.